The app's saved settings (panel setting, server list and the selected server) need one shared, app-wide preferences store that the profile repository and any other code can reach through the Context. Settings saved earlier must still load, and the store must never be opened twice.

ProfileRepository reads and writes preferences through edit, stringPreferencesKey, first and map, which probably means it goes through context.dataStore. The delegate that provides that store needs a clear, single home. preferencesDataStore has to be declared exactly once at top level. If two delegates point at the same file, DataStore throws as soon as both are active. So I am declaring val Context.dataStore once, in the repository's file, next to the code that owns the panel, server and selection keys. I am not creating a store per repository instance, because that would break the one-instance rule.

The file name stays "torrolio". That way, servers and the selected server that were already saved probably still load after an update.

I still need to check whether some other file declares a dataStore extension. If one does, it has to go, or the build will hit a conflicting declaration. Every caller should then resolve to this single declaration.

The hotspot share setting uses its own SharedPreferences and does not touch this store.

A test should pin down two things. Values written through the repository must survive a new repository instance. Two repository instances must share one store without throwing.